The multi-purpose callback class c_2 no longer compiles against the exoplayer2 2.19.1 and media3 libraries the app now builds with. It refers to a Consumer type from a functional package, to static bundle-parsing helpers on Player.Commands and ExoPlaybackException, to DefaultExtractorsFactory's extension-loader interface and constructor lookup, and to Player.Listener.onSeekProcessed, none of which it can reach. It should build cleanly and keep its existing behaviour: restore commands and playback exceptions from bundles, report DRM keys loaded, and tell listeners about completed seeks. This unblocks the library upgrade that the neighbouring callback classes are also being moved onto.

Today c_2 serves as a Consumer, a DatabaseStore.Function, a Bundleable.Creator, a ListenerSet.Event and a DefaultExtractorsFactory.ExtensionLoader.ConstructorSupplier. Only fromBundle reads the int a: case 2 parses an ExoPlaybackException and every other value parses Player.Commands. Both go through static helpers named a(bundle). getConstructor calls DefaultExtractorsFactory.c(), and invoke calls onSeekProcessed on the listener. In 2.19.1 those helpers are not part of the API I can call, onSeekProcessed is gone, and the Consumer this class implements has to be androidx.media3.common.util.Consumer.

For the bundle parsing I will call each type's public CREATOR.fromBundle. That is the supported path and gives the same result, and the other callbacks are moving the same way: Timeline.Period, TrackGroup and AdPlaybackState all get CREATOR calls. The extension-loader interface is package-private in exoplayer2, and its FLAC and MIDI constructor lookups are private. I cannot keep implementing that interface or call into those lookups. Neither extension is in this build, and the library's loader reads a null constructor as "not available". So getConstructor stays as a plain method that returns null, with a comment saying why. I will drop the interface from the implements list rather than use reflection to reach library internals. For invoke, the documented replacement for onSeekProcessed is onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK. Listeners that only handled onSeekProcessed probably need checking to make sure they react to that reason.

The accept method still casts to DrmSessionEventListener.EventDispatcher and calls drmKeysLoaded; only the @Override comment names the new Consumer. The Consumer import switches to the media3 package, as it does in the DRM b_2 class. Whatever currently builds c_2 and hands it to DefaultExtractorsFactory as a ConstructorSupplier will no longer type-check, so I still need to look at those call sites.

A test should check that fromBundle with a of 1, 2 and some other value returns Player.Commands, ExoPlaybackException and Player.Commands, each matching the object that was bundled. It should also check that invoke calls onPositionDiscontinuity with DISCONTINUITY_REASON_SEEK on a mock listener, that accept calls drmKeysLoaded, and that getConstructor returns null.